ImageHandler no longer builds against the current media and utility APIs of the applet library. The camera capture result parser has moved into a result sub-package under a new name. The album launcher utility has been replaced by a media picker. The camera launcher's configuration methods have been renamed. Image compression is no longer an extension on the path string. The handler should compile again and behave as before: pick from the album, take a photo with the chosen camera into the applet temp directory, and compress PNG and JPEG results to about 512 KB.

ImageHandler imports CameraResultParser from the camera capture package and AlbumLauncher from utils. It calls file.absolutePath.compressImageToTargetSize(...) as an extension function. It configures CameraLauncher with setCaptureType, setUseFrontCamera, setSaveDir and startForResult. Those symbols have moved or been renamed in the library, so this file no longer compiles. What I want is a pure API migration: the same requests, the same target size and formats, the same output location.

For the parser, the type now lives at media.camera.capture.result.CaptureResultParser. I could rename every use site in the file, but importing it with an alias as CameraResultParser keeps the rest of the handler untouched. That keeps the migration small and easy to review. Album picking becomes MediaPicker.chooseImage, which probably takes the same arguments: the activity, the multi-select flag from maxCount > 1, and REQUEST_PICK. I still need to check that its signature and callback order really match the old launch. Compression becomes a plain top-level call with the source path first and the destination path second. Both paths are still the same file's absolute path, so compression still happens in place. The PNG and JPEG branches keep Bitmap.CompressFormat.PNG/JPEG and the 512 * 1024L limit.

On the camera side, the mapping is one-to-one. setCaptureMode("IMAGE") replaces setCaptureType, and setFrontCamera(camera == "front") replaces setUseFrontCamera. setOutputDir gets tempDirProvider.dirForWrite.absolutePath, and start(REQUEST_CAMERA) replaces startForResult. The comment about saving into the temp directory stays true. I should confirm that the new start still delivers its result through onActivityResult with the request code, because the result handling here depends on that. I also want to check that "IMAGE" is still the accepted mode string.

Beyond this file, other callers of AlbumLauncher or of the old compression extension probably need the same migration. A test should cover three things. Picking a single image versus several should still pass the multi-select flag. Front versus back camera should map correctly. A PNG or JPEG result should end up at or below 512 KB at the same path, while other extensions are left alone.